The catalogue headers show no order selector. For films and live channels (ContentLambda2 modes 7 and 9) the sort selector draws nothing, so users cannot reorder a list. The header should offer an ORDENAR button that opens the orders the list supports and applies the chosen one.

Right now ResultMapper.sortSelector takes the kind, current FilterType, an enabled flag, a title, a modifier, onSelect, the composer and the changed and defaults bitmasks. Its body is empty, so modes 7 and 9 compose nothing. I plan to delegate to the shared SortSelectors.selector, which renders the button and the menu. The series header's order picker in z6.b has the same gap and gets the same call, so the three catalogues behave alike instead of each getting a hand-built menu. The title and modifier are not used; the selector makes its own "ORDENAR:" label.

The enabled argument now means "dates are reliable", so it gates the newest and oldest orders. Bit 2 of defaults (value 4) means the caller omitted it, and it must then count as true. onSelect is a KeyLambda. Casting it to a kotlin Function1 assumes it implements that interface, and I still need to check that. I pass composer.real and changed 0. A test should pin down that the live kind lists Original, A-Z and Z-A, and that the date orders are disabled when enabled is false and defaults lacks bit 2.